The settings click listeners carry dead clutter. SettingFragmentClickListener2.onClick copies its field into a local Fragment and reads SettingFragment2.enabled into a variable that nothing uses. These leftovers make the handlers harder to read and keep an import that exists only for them. Tidy them without changing behaviour.

Right now onClick in SettingFragmentClickListener2 does two useless things. It assigns this.fragment to a local named fragment, which only shadows the field. It also reads SettingFragment2.enabled into a boolean that is never read again. The only reason androidx.fragment.app.Fragment is imported is that local. I'll delete both lines and the import, so the trackPage call simply uses the fragment field. SettingFragment2 stays imported, because the file probably still needs it elsewhere; that is worth a quick look.

Reading a static field has no side effect I depend on, so dropping it shouldn't change anything. SettingFragmentClickListener has the same pattern: it aliases settingFragment as a Fragment local. I'll use the field directly for the null check and both requireActivity calls, and drop its Fragment import while keeping FragmentActivity. No new tests are needed. Existing click tests should still show the same tracking call and the same network-dependent toast.